When saving a sound fails partway through writing or closing, the open output stream is never released. That leaks a file handle on every failed save. Whenever a write or close error is reported, the stream that failed should be closed before the user sees the problem dialog.

The save routine declares `FileOutputStream save` without an initial value and writes the fixed "TorveDex.mp3" file into one or more folders. An earlier catch clause shows an alert and returns false. The IOException handler covers write and close failures after a file has been opened. It shows an alert and leaves the failing stream open. I want that handler to close `save` first. Because `save` is only assigned inside the try, the compiler will not accept a reference to it in the catch until the declaration starts at null. The close itself can throw again, so I wrap it in its own try and ignore that second exception; the alert still has to appear.

I still need to check which exception the earlier catch handles. If any IOException can reach this handler while `save` is still null, the close would throw a NullPointerException, and I should guard it. Files already written stay in place, and the one being written may be partial; I am not changing that. A test should force a write failure and check that the stream is closed and the "Problem" alert is shown.